When a "go share park" event is posted sticky before the parking screen opens, the screen should open on the share tab, with the share button enabled, the rent button disabled, the share fragment visible and the rent fragment hidden. Today the pending event is not applied to the tabs, so the user doesn't land on share.

Right now initData registers the activity with EventBus first, guarded by isRegistered because EventBus throws on a double registration. After that it sets the initial tab state: mImShare disabled, mImRent enabled. Only then does it add shareFragment and rentFragment to R.id.contain and commit. With EventBus, a sticky event that is already pending is probably handed to the matching subscriber synchronously inside register(). So the go-share handler runs before the fragments exist in the transaction, and before the default tab setup. That default setup then overwrites whatever the handler did.

I'll move the guarded registration to just after transaction.commit(). The fragments are added by then and the defaults are already applied, so the sticky delivery switches tabs last. I keep the isRegistered guard. The test should post the sticky event, open the screen, and assert that mTvShare is enabled, mTvRent is disabled, ParkRentFragment is hidden and ParkShareFragment is shown. It should remove the sticky event in a finally block so other tests aren't affected.